Calling start2 a second time on MessageClient drops the earlier PushConnection without closing it, so the old connection can stay open next to the new one. After stop, the closed connection is also still held. Restarting should leave exactly one live connection and release closed ones.

Right now start2 overwrites this.client with a fresh PushConnection built from the account plus "@20002", 300 and 5, then stores the callback and calls connect(). Whatever connection was there before is simply replaced, never closed, so a restart probably leaves the old socket or thread running. stop() calls client.close() but keeps the reference, so a closed connection lingers in the field and looks like a live client.

I'll close any existing client at the top of start2, guarded by a null check because the first call finds client null. In stop I'll set client to null after closing it, which also means a later start2 won't close the same connection twice. Calling stop before start2 still throws, and calling it twice will then throw too, because stop calls close on a null client. That stays as documented. A test should check that a second start2 closes the first connection and that client is null after stop.